The coroutine launch helper that the view models use is called through `z_2.G`, which tells a reader nothing about what it does. Every call site, including `LessonColumnFormFragmentVM.requestData`, should use a descriptive name instead, so the code can be read without tracing into the helper. Behaviour should not change.

Right now `requestData` in `LessonColumnFormFragmentVM` starts its work with `z_2.G(this) { ... }`, imported from `kotlinx.coroutines`. From the name I can't tell that it launches a block tied to the view model and shows any thrown error to the user. Its sibling `z_2.I` is just as opaque; it is the variant that takes an explicit error handler. Many view models use these, so the fix has to be a rename across the project, not just here. I keep the calls the same and only rename, to `AppContext.launchShowingError` and `AppContext.launchOnMainWithError`, and I leave the package alone. Moving it too would touch every import a second time.

In this file the edit is just the import and the one call. Other files also use labelled returns like `return@G`, which have to become `return@launchShowingError`. Otherwise they stop compiling. Compiling the whole project is the main check. A test could confirm that a thrown exception is still turned into a shown error, same as before.